OfferSelectionStore keeps its observable fields (offers, currentPlacement, selectedIndex) in a local snapshot-state wrapper instead of the standard Compose runtime state type. Other parts of the SDK, such as the overlay composables, already work with Compose's MutableState, so these fields don't line up with what Compose code expects. They should be ordinary Compose MutableState values with the same initial values and the usual structural-equality behaviour. That way Compose readers can use them directly and recompose when they change.

Right now OfferSelectionStore declares offers, currentPlacement and selectedIndex as MutableState2 and builds them with SnapshotState.of. The initial values are the offer list, the config's initialState (or "default" when it is null), and null. The same wrapper shows up in several sibling holders, such as ExpandedState, PendingStateHolder, CampaignState, FlagPair and AnimationState. Those call it through create and mutableStateOf, while this store and ListenerRegistry use of, which is inconsistent. The overlay code already imports androidx.compose.runtime.MutableState, so the codebase is split between two state types. I want one type everywhere: Compose's own MutableState.

I'll switch the field types to MutableState and build each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. From Java the Kotlin default argument isn't available, so the policy has to be written out. Structural equality matches what Compose's mutableStateOf uses by default. I'm assuming the old wrapper also compared values this way, but that still needs a check, because a different policy would change when readers recompose. I'm not adding a shared helper around the factory; calling Compose directly is clearer and matches the other holders. The initial values stay the same, including the "default" fallback and the null selectedIndex. IntValueState, PendingSet and CacheRegistry are left untouched.

Every caller that reads or writes these fields typed as MutableState2 has to be updated, and that needs a project-wide search. A test should check that a new store exposes the given list, "default" when initialState is null, and a null selection. It should also check that writing an equal value doesn't count as a change under structural equality.